Controllers reach the network layer through several differently named VolleyManager calls. Some take parameters, some take none, and some take a different callback wrapper. IndustryController alone uses two of them. That makes it hard to tell how a given request is actually sent, and it spreads behaviour that should be the same across many paths. Every controller request should go through one uniform way of posting, with each endpoint's URL, parameters and callback kept exactly as they are today.

In IndustryController, fetchIndustryOverview and fetchIndustryCategories call volleyManager.request with only a URL and callback. The trend, real-time trend and sub-industry queries call requestWithParams with an AjaxParams. Other controllers also use request with params, requestWithoutParams and sendRequest. I haven't confirmed whether these paths differ in HTTP method, headers or error handling, so I still need to check VolleyManager before treating them as interchangeable. I want every controller to call postString, with one overload for URL plus callback and one for URL, params and callback. That is simpler than keeping each legacy name as a thin alias, because aliases would leave callers choosing among names for the same thing.

The no-argument overload has to behave like the old parameterless calls and send no body. The three-argument form has to tolerate a null params, since the refund detail controller passes null. It also has to accept the callback types used elsewhere, such as the wrapper in OrderManageController and the response callback in TaskController. Every controller builds a fresh VolleyManager per call, so there is no shared state to worry about. Tests should check that each IndustryController method hits the same URL with the same keys as before, including the optional date, and that the parameterless methods still reach their URLs. Once nothing calls the old methods, they can probably go.